When a scheduled campaign date is saved, the screen writes the saved result for the detail screen and navigates back directly from the composable body. Because that body can recompose, the write and back navigation can run more than once. That can pop extra screens or post the result repeatedly. The write and back navigation should happen exactly once per saved state.

In SaveScheduledCampaignDateScreen, the CampaignSaved branch sets "result_campaign_saved_key" on the previous back stack entry's savedStateHandle and calls navController.popBackStack() straight inside the composition. That is a side effect in a composable body. Every recomposition while the state is still CampaignSaved repeats it, and a second popBackStack can drop the detail screen too. Composition is also not the place to drive navigation.

I'll wrap both calls in a LaunchedEffect keyed on state, keeping their order. The write to the previous entry has to come before popBackStack, because afterwards previousBackStackEntry no longer points to the detail screen. Keying on state means the effect reruns only when a new saved state arrives, not on plain recomposition. Nothing else in the file needs to change beyond the LaunchedEffect import.

A UI test should drive the CampaignSaved state and force a recomposition. It should then check that exactly one pop occurs and that the detail entry receives isPreparingToSend.